Several `findViewById` results in the full-image pager adapter are still explicitly cast to their view types, even though the generic lookup already returns the right type. Lint flags these casts as redundant. The code should drop them and stay consistent with the rest of the project's view lookups.

In `instantiateItem`, the adapter inflates `item_full_imageview` and looks up `img_full_imageview` as a `SubsamplingScaleImageView` and `img_video` as a `RelativeLayout`. Both lookups wrap `layout.findViewById(...)` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening in the dialog code of the music, video, document and extract-path screens, so this file should match.

I am only removing the casts. The declared types stay, so inference yields exactly the same types, and there is no behavior change. The ClassCastException risk if the layout ever held a different view type is the same as before. I leave the play-button visibility logic and the EXIF/rotation handling untouched. No new test is needed beyond confirming that the build compiles, that lint no longer flags these lines, and that the pager still shows images and the video play button.